Equality between two environment items is one-sided. Properties that only the other item has are ignored, and if the other item holds a non-text value, or has no property set at all, the comparison throws instead of answering. Two items should be equal only when their properties match both ways, with values compared as text and no exceptions thrown.

Right now `equals` walks only `m_properties` and looks up each key in the other item's `UamsProperties`. Any extra keys on the other side are never checked, so a.equals(b) can be true while b.equals(a) is false. The other side's value is cast to `(String)`, so a non-String value there throws ClassCastException. If `getProperties()` returns null, `compObjProps.get` fails as soon as this item has any property.

I'll compare the sizes first, treating a null property set on the other item as size 0. Equal sizes, plus every one of this item's keys matching, gives equal key sets, so I don't need a second loop over the other item's entries. For the value check I'll use `Objects.toString(value, null)` instead of the cast. This compares both values as text in either direction, and a missing key still yields null and fails the match. I should check that `java.util.Objects` is imported.

Tests should cover symmetry when one item has an extra key, 5 against "5" both ways, and an empty item against one with no property set.